The picker module is inconsistent about how callers reach the adapter's item list and selection counts. Some call sites read them as properties and others as accessor calls, so the fragments and adapter do not agree and the code does not build cleanly. A picker opened with no title should also work, showing an empty title rather than failing.

Right now `PickerFragment` reads `pickerAdapter.itemsContainerList` directly as a property in `allDataIsSelected` and `refreshSelectAllButtonColor`. `ContactPickerFragment`'s select-all limit check already calls `getItemsContainerList()` on the adapter, so the two styles clash. I'll make the list private in `PickerAdapter` and expose it through one explicit getter and setter. Every caller then goes through the same entry point, and nothing outside the adapter can swap the list by plain assignment. In this fragment that only means switching the two reads to the getter. The sibling fragments need the same cleanup for the selection counts (`getAllSelectedItemSize()`, `getSelectedItemSize()`) and for reading `pickerMode` and `minSelection` as properties.

Separately, `listPickerParams.title` can probably be null. The fragment's `title` should be a plain string, so I'll fall back to an empty string. The behavior of `allDataIsSelected` must not shift. An empty list still yields true, and `refreshSelectAllButtonColor` still guards against that with an emptiness check, so an empty picker keeps the deselected color. Tests should pin that down, check that a null title becomes an empty string, and check that mixed selection states still report "not all selected".